Find and replace in presentations skips text inside tables. A word in a table cell cannot be found, and so cannot be replaced. Copying a slide's text and the simple slide reader also leave table text out. Table cell text should be searchable and replaceable like any other slide text, and one replace should undo in a single step.

Slide.getTextShapes walks the shape tree through collectText. It descends into group shapes and keeps only shapes whose client textbox is a ShowClientTextbox. A table shape has no such textbox, so its cells never reach find/replace, CopyAction or SimpleShowReader. I could give tables their own pass in each caller. Instead I'll make collectText go over every row and column of a ShowTableShape and add each cell's text body to the same list. Every consumer then sees the cells in order at the table's place among the slide's other text. I'm assuming a cell's text body is a ShowClientTextbox; that still needs a look.

The list is no longer all IShapes, so TextHelper.getDocument has to take an Object. It unwraps an IShape's textbox, or uses a text body as it is. The callers' IShape casts go. onReplace should wrap its edit in undo begin/end so one replace undoes in one step. A test should build a one-cell table, find and replace a word in it, check the cell text, then undo once and get the old text back.